The category tree endpoint is declared twice: once as a hand-written Retrofit interface inside the categories API module, and again in the shared platform network API layer. The home module should use the shared category API, so the tree endpoint is defined in only one place.

Right now HomeModule builds the categories client with a factory that calls get<Retrofit>().create on the local CategoriesApi interface. That interface lives next to CategoriesApiService and declares the categories/tree GET with a header map. The shared platform CategoryApi already exposes getCategoryTree for the same endpoint. Keeping both means the path, headers and return type can drift apart. I'll delete the local interface and switch CategoriesApiService's constructor to take CategoryApi. In the Koin module, I'll register the client through CategoryApiDefinition from app.di.network instead of an inline Retrofit call, so the wiring comes from one place.

CategoriesApiService's own get() and the downstream CategoryTreeRepository and use case should resolve unchanged, as long as the definition really provides a CategoryApi. That still needs a check. It matters most that the platform getCategoryTree takes the headers map and returns Single<NetworkCategoryTree>, because the service passes it straight to resultMapper.map. If the platform version has a different signature, the service will not compile or will behave differently. A Koin module verification test should confirm that CategoriesApiService resolves. A service test with a fake CategoryApi should confirm that the headers are passed through and the result is mapped.